When an album image has no dislike count yet, the gallery slideshow breaks while building that image's page. The dislike label should show "0" instead, just as the like label already does, so that freshly added images open and can be disliked normally.

In the slideshow page setup, the likes label already checks for a missing count and falls back to "0". The dislikes label does not. It passes `getDisLikeCount()` straight to `tvDisLikes.setText`. For an image that has never been disliked, that value is probably null. Passing null into `setText` either crashes or leaves the label blank, and the later dislike click then has nothing sensible to count up from. The simplest fix is to copy the likes pattern: null-check the value and otherwise set "0". I'm keeping this local rather than changing the album model's getter, because other callers of the model may rely on null meaning "unknown".

A test should open the gallery with one image that has no counts. It should tap it to start the slideshow, find the first page, click `ibDisLikes`, and check that `tvDisLikes` reads "1". That test is the one that catches this bug.